The download database migrator has fallen out of step with the rest of the app. The download record, video info, history record and session helpers now use different field and method names, so the migrator no longer builds. It also looks for the download backup JSON under the app's root path, when backups now belong in the backup directory. The migrator needs to work with the current model and helper APIs again. It should read backups from the right place and, after a restore, trigger the same favorites sync that login uses. Without this, existing users' downloads and history fail to carry over.

Today the migrator builds the backup path from `VideoUtils.getRootPath()` and reads `downloadBackUp.json` from there. It parses each JSON entry into a `DownloadRecord` and writes `cur_size` and `cur_block_size` into `curSize` and `curBlockSize`. When a backup has no total size, it estimates `totalDownloadedSize` as `finishSize + curSize`. Whenever type, image, title or episode title are missing, it fills them from a `VideoInfo` through `video.type`. The history restore passes `record.episode` from a `DownloadTaskRecord`. The episode-title refresh filters on `VideoInfo.parseType`. After restoring, it syncs only when `AppConfig.syncEnabled` is set and `UserSession.getUser` is non-null.

The cause is a rename across the data and helper layers that this file never picked up. The new `DownloadRecord` exposes `currentSize` and `currentBlockSize`. Video type is now `videoType`. The category parser is `parseCategory`. The login receiver now gates on `AppConfig.networkAvailable` and `UserSession.getToken`, and calls `UpdateHelper.syncFavorites`. I'm following those same names here rather than adding shims or aliases on the models. Keeping two names for one field invites them to drift, especially on a `Parcelable`, where the read and write order in `DownloadRecord` has to stay consistent. For `DownloadTaskRecord` the episode field appears to be `episodeIndex` now. I still need to confirm that against its definition, because `DownloadRecord` keeps `episode`.

The backup location is a real behaviour change, not just a rename. I'm switching to `VideoUtils.getBackupDirectory()` because that is where backups should live. The format string appends the file name directly with no separator. So I need to check that `getBackupDirectory` returns a path ending in a separator, as the old root path presumably did. Otherwise the migrator opens a wrong file name and silently restores nothing.

The post-restore sync now mirrors the login flow. If the network is available and a token exists, it syncs favorites. If the network is available but there is no token, it asks `UpdateService` for a refresh. The JSON keys themselves stay the same: `cur_size`, `cur_block_size`, `finish_size` and `is_support_gapless`. That way, old backups on users' devices still parse.

On edge cases, the refresh path already skips records whose video lookup returns null and reports failure. It also only touches categories 3 and 4, and I want `parseCategory` to keep returning the same numbers `parseType` did for those type strings. That needs a look in `VideoInfo`, since `VideoUpdateTask` relies on the same 3/4 convention. In the backup-parsing path and the DB-scan path, the result of `TaskFactory.getVideoById` is dereferenced without a check. This change doesn't alter that. I'm noting it so I don't claim the restore tolerates missing videos.

Tests should pin down several things. A backup file in the backup directory is found and parsed. `cur_size` and `cur_block_size` land in `currentSize` and `currentBlockSize`. A backup without `video_total_downloaded_size` gets `finishSize + currentSize` as its downloaded total. Records missing metadata pick up `videoType`, title and image from the video. In the refresh pass, only category 3 and 4 records are touched, and a missing video makes the method report failure. Finally, a test should check that a logged-in, online state triggers a favorites sync, while no token leads to a refresh request.